Constructing GoogleLoginData with real values doesn't work. Any string field whose mask bit is clear ends up null, so the clientId, names, token and userRole a caller passes are thrown away. Callers need their arguments kept, with mask-selected defaults applied only where a bit is set.

Right now the GoogleLoginData constructor checks bits 1, 2, 4, 8 and 16 of mask. A set bit assigns "" to clientId, firstName, googleAuthenticationToken and lastName, and "Member" to userRole. Every else branch, though, overwrites the parameter with null. The caller's value is never used, and the only way to get anything other than null is to take the default. The boolean flag already keeps its argument when bit 32 is clear, so the string fields are the odd ones out. The fix is to drop the else branches and let an unset bit leave the argument alone. That matches the existing flag handling and the same pattern in FacebookLoginData, RegistrationFormData and LoginFormData. I also need to update the comment above the constructor so it no longer says unselected values stay null.

Edge case: a caller that passes null with a clear bit still gets null. Any non-null checks further down the constructor probably still apply, and that needs a look. Tests should cover three things. With mask 0, every passed string is kept. With each bit set, only its field takes "" or "Member". Bit 32 still forces the flag to false.